Submitting a framework-agreement order is only tested with one agreement holding a single item. A real request can carry several agreements under one supplier, each with several lines at different prices. Nothing checks that each agreement becomes its own sale order holding only its own lines, with a fee worked out from those lines. Nothing checks that every order created is cleaned up afterwards. The sale-order submit response's purchase order id is also never compared with what is stored. These checks are wanted so that wrong grouping or wrong totals cannot pass unnoticed.

Today the framework-order test in SubmitJobsTest sends a request with one entry in saleOrderInfoList: agreement 7001, supplier 4001, one transformer line of 10 at 100, and a totalAmount of 1000. It reads only the first element of xbjProtocolSubmitOrderSaleItemIntfceRspBO. It checks the code prefix, the supplier id 8001 and the process status, then drops that one order. With a single agreement and a single line, any mistake in how lines are split between agreements or how a per-order fee is summed cannot show up. That is probably the case the service changes alongside this test are meant to get right.

I want a request with two agreements from the same professional organisation 4001. Agreement 7001 gets two lines, 3 at 150 and 2 at 50. Agreement 7003 gets one line, 1 at 350. The lines have different counts and prices, so a fee only comes out right if each line's count times price is summed within its own order. 450 plus 100 gives 550, and 350 gives 350. The request's totalAmount becomes 900 to match the sum of all lines.

Writing three near-identical item JSON blobs inline would bury the differences. So I will keep one item template and format it with a material id, a count and a price. The template uses positional specifiers because the price appears twice, as purchasingPrice and salePrice. The count comes before the price in the arguments. One constant keeps the literal readable and makes the varying fields obvious.

For the assertions, I expect two orders in the response. The first should carry fee "5500000" and the second "3500000". The fee looks like the amount scaled by 10000, so that is probably the stored unit. To check that lines landed in the right order, I will group the material ids of order_sale_item per sale_order_id, sorted. The first order should read "202,203" and the second "204". This assumes the response lists the orders in the request's order. If the service reorders them, the test will say so, and that is worth knowing. The existing checks on the first order still apply.

Cleanup matters more now. The finally block must drop every order the response returned, not just the first, so I will loop over the array. The array is declared before the try so the finally block can reach it. The missing-address error case reuses the request with addressInfo cut out by a regex that stops at the first closing brace. addressInfo holds no nested object, and the item braces come later, so that case still works.

Separately, in the test that creates an order from a deal notice, I will assert that the purchaseOrderId in the response equals purchase_order_id in order_sale for that sale order. The id the caller gets back has to point at the stored purchase order. Until now that field was only used to drop test data, never checked.